The view binding for the historical diagnosis screen looks up several views by raw numeric IDs. These are the bottom bar, the left and right action buttons, the select-all and delete labels, the empty-state layout, the refresh layout and the left view. Numbers like these break without warning whenever resources are regenerated or reordered. The result is a crash on a required view, or a view bound to the wrong widget. Every lookup in this binding should refer to its view by symbolic resource name, matching the sibling history screens, so the screen keeps working after resource changes.

Right now the constructor of HistoricalDiagnosisActivity_ViewBinding mixes two styles. titleBar, recyclerView, tv_no_data and iv_check are found through R.id constants. view_left, cons_bottom, linear_left, linear_right, tv_all_check, tv_del, livedata_empty_lay and historicalRefresh are found through hard-coded integers such as 2131363284 and 2131362778. Those integers are only correct as long as the generated R class happens to assign the same values. Any added layout, library update or resource shrink can shift them. The lookups are findRequiredView and findRequiredViewAsType, so a stale number either throws at bind time or, worse, casts an unrelated view.

The fix is to swap each literal for the R.id name the field already points to. The field names and the debug strings in each call ("field 'linear_left'", etc.) tell me which resource each one is. I'll still check that each matching id exists in the layout. The refresh layout becomes R.id.historicalRefresh. The maintenance screen's binding and its @BindView use the same number and should get the same name, so the two stay consistent. The same goes for linear_left and linear_right, which the report screen's binding shares.

I'm not considering a move to plain findViewById or view binding here. The rest of the class already relies on ButterKnife's Utils helpers and DebouncingOnClickListener. Rewriting the binding approach would widen the change for no gain. The click wiring stays as it is. linearLeftView and linearRightView still capture the views, and onClick is still forwarded through the debouncing listener. castView uses its id only to name the view in its error message, but both calls for linear_left and both for linear_right should still switch together.

This should happen across the history feature as one sweep, not just in this file. The report, maintenance and menu bindings, the maintenance activity's setContentView, dialog strings and @BindView, and the child adapter's layout, drawables, colours, mipmaps and tv_right all carry the same kind of literals. Any literal left in one place becomes the next breakage. Before finishing I'll search the feature for remaining 213… constants, including any in the unbind method of this class, which probably still needs a look.

For testing, what matters is that the activity inflates and binds without a required-view exception. After binding, each field should be non-null and of the declared type. A quick instrumentation or Robolectric test would launch HistoricalDiagnosisActivity and check that cons_bottom, linear_left, linear_right, tv_all_check, tv_del, livedata_empty_lay and historicalRefresh are set. It would then tap linear_left and linear_right and confirm that onClick receives each. The same launch check on the maintenance and report screens would catch a mismatched historicalRefresh or linear_left id.